The refund screen is meant to show the refundable amount, the order total and the refund amount, each followed by the 元 currency suffix. As written, these labels probably don't build, which blocks the refund flow. Each label should read the value, then 元.

In `RefundActivity`, the three labels `tvCanrefund`, `tvOrderMoney` and `tvAmount` are set with string templates like "$CanRefund元". Kotlin identifiers may contain Unicode letters, and 元 is a letter. So the template parser probably reads the whole run as one name: `CanRefund元`, `totalFee元` or `amount元`. None of those exist, so I expect an unresolved-reference compile error. If it did resolve, it would print the wrong thing rather than the value with a suffix. The fix is to put each name in braces, `${CanRefund}`, `${totalFee}` and `${amount}`, so the name ends before 元.

I could move these into string resources with placeholders. That is a larger change than a delimiting problem calls for, so I keep the inline templates. Any other place in the project that puts a bare `$name` directly before CJK text has the same risk and still needs a look. A check should open the refund screen and confirm that each of the three labels shows its numeric value immediately followed by 元.